Option changes for the find-apps widget are handled inside the coroutine body that the clear-cache and freeze-apps widgets share, as a separate variant. Saving from the find-apps configuration window writes preferences on the calling thread and then starts a refresh in a global scope. I want the find-apps widget to handle its own settings. When it is resized, only the four size bounds should change and every other saved setting should stay as it was. The config window should save and redraw off the main thread. The clear-cache and freeze-apps widgets must behave exactly as they do now.

WidgetSettingsUpdater switches on its variant field. Variant 0 reloads the clear-cache widget state and overwrites the normal and expanded sizes from a WidgetSize built from the options bundle. When certain conditions hold, it also calls WidgetClearCacheScheduler.scheduleCacheUpdate. Variant 2 loads a WidgetConfig from the "widget_find_apps" preferences through RootUtils.loadSettings, replaces the four bounds and calls saveToPrefs. The default branch does the same steps as variant 0, but for the freeze-apps state. In the non-zero branch of create, the copy is built with this.variant, so one path serves both variant 2 and the freeze-apps case. The find-apps widget is Glance-based and its settings flow through GlanceStateHolder, so it is out of place in this class.

I will move the find-apps option handling out of this class. WidgetFindAppsProvider.onAppWidgetOptionsChanged will launch its own CoroutineBlock on the IO context, passing appWidgetId and the options bundle. Once case 2 is gone, the non-zero branch of create only ever rebuilds the freeze-apps body, so I pass 1 directly instead of carrying the variant through. I could leave variant 2 in place and only change the callers, but then this class would still read find-apps preferences. GlanceStateHolder.launchUpdate goes away because its only job was to give the config window a GlobalScope launch. That launch also cast the context to BaseApplication2. The config window's onPause will instead launch a block through CoroutineLauncher on the default context. The save happens in that block, and it still runs only after the label and the other fields have been copied into settings.

In both surviving branches I also touch the scope field of the matching provider, WidgetClearCacheProvider.scope and WidgetFreezeAppsProvider.scope. The reason is probably to make sure that provider's static state is set up before the size work runs. The intent of this is not fully clear, so I will keep it minimal. GlanceStateHolder.update should load settings through a single loader that takes the GlanceId, not resolve the widget id inline. Every other place that builds WidgetSettingsUpdater with variant 2 still needs a look, because after this change such an instance would fall into the freeze-apps branch.

Tests should pin down three things. First, a find-apps options change updates only the four size fields and leaves the label and the other settings untouched. Second, the clear-cache variant still updates its sizes and schedules a cache update under the same conditions. Third, a freeze-apps instance created through create still runs the freeze-apps body.